When the video player's controls are locked, tapping the page hides the lock icon, and the next tap brings back every control, so the lock is undone without anyone touching the lock icon. Locked controls should stay hidden on page taps and come back only through the lock icon.

Today the page's onClick toggle keys only off the lock icon's visibility. In the locked state the lock icon is visible and the seek bar is invisible. A tap runs the "lock visible" branch, which hides the lock icon along with the rest. The tap after that finds the lock hidden and shows everything again. The existing comment even describes this as the behaviour. The lock therefore offers no protection against stray taps.

I can detect the locked state from what is already there: the lock icon is visible while videoSeek is not. On that combination I'll return early from the click handler, so the normal toggle still runs when everything is shown or hidden. I'll swap the old comment for one that explains the guard. The test should lock the controls, tap the page twice, and then check that the play/pause button stays invisible and the toolbar stays gone. After that, tapping ic_lock should still restore the seek bar and the toolbar.